The self-update code queries Android's DownloadManager for the state of the last update download and never closes the Cursor it gets back. Each update check leaks a cursor. The method that decides whether a previous download can be reused has many early returns, and none of them releases the cursor. This wastes resources and can trigger leaked-cursor warnings on devices. Every cursor obtained from the download manager query should be closed once it has been read, on every path out of the method. The update behaviour itself should stay exactly the same.

There are two places where a `Cursor` comes from `mDownloadManager.query(query)`. In the first, the code walks the rows with `moveToNext()` and collects the download status and reason. Afterwards it checks `downloadStatus == DownloadManager.STATUS_FAILED && downloadReason == 1009` to decide whether to offer installation. The cursor is never closed. In the second, the method filters by `lastDownload` and returns early when `getCount()` is zero. Otherwise it loops over the rows, reading `COLUMN_URI`, `COLUMN_LOCAL_URI`, `COLUMN_STATUS` and `COLUMN_REASON`, and returns one of `PACKAGE_UPDATE_OK`, `PACKAGE_UPDATE_ALREADY_DOWNLOAD`, `PACKAGE_UPDATE_DOWNLOAD_FAIL` or `PACKAGE_UPDATE_IN_DOWNLOAD` depending on the status. That cursor is never closed either, so every check leaves one open.

The first site is simple. All the values it needs are copied into local variables inside the loop, and the decision afterwards only uses those locals. So I can close the cursor right after the loop, before the status check, without changing what is read or decided.

The second site is where the real work is. It has seven returns: the empty-cursor case, two for a successful download (file present or missing), two for the 1009 failure (file at `lastDownloadURI` present or missing), one for a plain failure, and one for a download still running. There is also the path where no row's URI matches `url`, and the loop simply runs out. I could put `cursor.close()` before each return, and that is the pattern the first site suggests. But it means eight scattered calls, and the next branch anyone adds can easily miss one. Wrapping everything from the `getCount()` check to the end of the loop in a try/finally gives a single close that runs on every return and on normal completion. It also runs if something inside throws, for example if `uri` comes back null and `uri.equals(url)` fails. The body just moves one level of indentation deeper. No condition, return value or side effect changes.

Some calls now run while the cursor is still open. These are `mDownloadManager.remove(lastDownload)`, `clearSettings()`, `makeToast(...)` and `showInstallConfirmDialog(...)`. They use no values from the cursor beyond those already copied out of the row. Removing the download entry while our cursor over it is still open was also the case before, so that ordering is unchanged. The code after the block, starting with the trailing `clearSettings()`, still runs exactly when the loop ends without a matching URI, because the finally only adds the close.

I should make sure no other query in this class has the same problem. Any such place should get the same treatment. A try/finally is right where there are several exits; a single close is enough where the flow is straight. The intent and alarm flag changes elsewhere in the project are separate work and don't affect this.

A test should use a stub download manager that returns a cursor it can inspect afterwards, such as a MatrixCursor. It should assert that the cursor is closed after each outcome. That means an empty result, a successful download with and without the file on disk, the 1009 failure with and without the file, a plain failure, a running download, and rows whose URI doesn't match. It should also assert that the return code for each case is unchanged, so the restructuring is shown not to alter the update decision.